Some getters in the preferences class, such as getRecomCourse and getSliderList, build their own Gson instance on every call. Other spots in the app have similar throwaway locals. Tidy these up so the code is leaner and consistent, with stored data and dialog and font behaviour unchanged.

In the Pref class, getRecomCourse and getSliderList each create a fresh Gson() as a local before parsing the stored JSON with a TypeToken. Nearby, the getter for TYPE.VIDEOS calls gson.fromJson, so a class-level gson is probably already available and these locals just shadow it. Dropping them lets both getters reuse that shared instance. I still need to check that the class-level property exists and is a plain Gson with no custom configuration. If it were configured differently, parsing of RecommendedCourse or SliderImage lists could change. The contains check and the null return for a missing key stay exactly as they are.

The same cleanup fits elsewhere. In showLoadingDialog the width local can be inlined as 700, with the comment about pixels kept. In FontEmbedder.force, the temp casts can go straight into the call, and a non-TextView view still throws ClassCastException. A test should round-trip saving and reading recommended courses and slider images, and confirm null is returned when nothing is stored.